The search screen's contract is hard to work with. Its View callbacks are named like data getters (getHotList, searchResult) and come in err/fin pairs. The Model method names (goSearch, getHotList, recordText) say little about what they do. The interface also carries leftover boilerplate comments. I want the search contract's view and model methods named for what they mean, so that they match the other screens being reworked alongside it.

Right now SearchMainContract.View asks the screen to implement getHotList, getHotListErr, getHotListFin, searchResult, searchErr and searchFin. That reads like the view is fetching data instead of being told to show it, and the finish callbacks are split in two. The Model exposes goSearch(HashMap<String,String>), getHotList(String dim) and recordText(RecordTextReq). The other contracts (StoreHomeContract, StoreYskTabContract, HomeContract) are moving to show/on-style callbacks and descriptive model names. The new search service has getHotSearchList(categoryOneId), search(HashMap) and recordText endpoints, so this contract should line up with those.

I'll reshape View into showSearchResult, onSearchFailed, onReload, showHotSearch, showEmptyView and dismissDialog. I'll rename the model methods to search, getHotSearchList(categoryOneId) and recordSearchText. The return types stay the same, and I'll drop the redundant public modifiers and the boilerplate comments. A lighter option would be to rename only the model, but then the view names stay misleading and out of step with the sibling screens. Everything that implements or calls this contract breaks at compile time: probably the search model, presenter and activity. Each needs updating, and the mapping from the old err/fin pairs onto onSearchFailed, dismissDialog and showEmptyView needs a careful look. A test should check that a failed search calls onSearchFailed and still dismisses the dialog, and that an empty hot list ends in showEmptyView.